The local `temp` in the macOS branch of `CheckLogFileExistingWizardAction`, which holds the file built from `JARPath`, has a name that says nothing about its role. A clearer name would make the five-level parent walk easier to follow. Behaviour must stay exactly the same.

In the macOS branch, the code returns early when `JARPath` is empty. Otherwise it wraps `JARPath` in a `File` named `temp`. It then calls `getParentFile()` five times on it, takes the absolute path, and appends "/" plus `advancedLogFile` to build `filePlay`. The name `temp` suggests a throwaway value. It is really the code source location that the whole lookup is anchored on. The comment already speaks of "the code source location", so I'll rename it `codeFile` to match.

This is a pure rename. The local is used in only one other place, the parent chain that builds `filePlay`, and I'll update it there. The chain itself stays as it is. The empty-path check, the five-parent requirement noted in the comment and the non-macOS branch are all untouched. Since behaviour doesn't change, no new test is needed, only a build to confirm nothing still refers to `temp`.